The player's stream icon pager crashes or shows the wrong icons in some setups. When only one stream is available, building the wrap-around pages throws an index-out-of-bounds error. When the full stream list and the list of stream data objects differ in length, the leading wrap-around page can show another stream's icon, or crash, and the log names a different stream than the one whose icon is set. The pager should build without crashing for any non-empty stream list, including a single stream. Each wrap-around page should show, and log, the right stream's icon.

The pager setup pads the real pages with wrap-around pages so swiping can loop. The leading padding page takes its key and player picture from `streamDataObjects` at index `streamList.size() - 2`. The trailing padding page uses a hard-coded index 1. The whole block is guarded only by `streamDataObjects != null && streamDataObjects.size() > 0`. So there are two distinct faults. The leading index is computed from `streamList` but used to index `streamDataObjects`; when the two lists differ in length, that picks the wrong element or runs off the end. And with a single data object, the leading index is negative and index 1 does not exist, so both padding pages throw even though the guard let them through. The log lines also read the name from `streamList` while the picture comes from `streamDataObjects`, so the log can report a mismatched pair.

I want both padding indices derived only from `streamDataObjects.size()` and reduced modulo that size, so they are always in range once the size check passes. For the leading page I use `(n - 2 + n) % n`. Adding n before the modulo keeps the operand non-negative, so a size of 1 maps to 0 rather than a negative remainder. For sizes of 2 or more it gives exactly `n - 2`, the same element the code picks today whenever the two lists agree in length. For the trailing page, `1 % n` gives 0 for one stream and 1 otherwise. I compute these once as `wrapBefore` and `wrapAfter` at the top of the block and reuse them for the drawable lookup, the picture check, the `setImageURL` call and the log. That keeps the five or so call sites from drifting apart again. A simpler alternative is skipping the padding pages when there is only one stream. But that changes the page count, and probably the index offsets the rest of the pager relies on, so I prefer keeping the structure and just clamping the indices.

For the logs I take the name from `streamDataObjects` at the same index as the picture, so the message describes the object actually used. The code between the leading and trailing padding pages, which builds the real pages, may also mix `streamList` and `streamDataObjects` indices. It still needs a look, but I am not changing it here. Whatever reads the current page position should probably still line up, since the number of pages stays the same.

Edge cases: with one stream, both padding pages show that stream, which is the sensible loop. With two streams, the leading page is index 0 and the trailing page index 1, the same as now. Sizes of zero never reach this code because of the existing guard, so the modulo never divides by zero.

A test should build the pager with one, two and several stream data objects and assert no exception. It should check that the leading padding page uses index `n - 2` for n ≥ 2 and index 0 for n = 1, and that the trailing page uses index 1 or 0 respectively. It should also cover a `streamList` whose size differs from `streamDataObjects`, confirming the icons come from `streamDataObjects` alone.